Each ad-completion or purchase report starts its own Timer, and that Timer's thread stays alive after its single task runs. Repeated ads and purchases pile up idle threads. Each Timer should end once its one delayed report is delivered, with the report itself unchanged.

OnCompleteAdVideo creates a fresh Timer and schedules one task 100 ms out. The two purchase paths do the same with a 50 ms delay. Each task hands its native call to the GL thread. Nothing ever cancels these timers, so every call leaves a Timer thread waiting for work that never comes, until something reclaims it. I make each task call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. The task in progress finishes, and the runOnGL post is already queued, so delivery still happens once. The local timer is effectively final, so the anonymous class can capture it.

A single shared Timer or a main-thread handler would also work. That would be a wider change than I need here, and the code already creates one Timer per call.

A test should check two things. First, each native callback still fires exactly once after its delay. Second, the number of live Timer threads returns to baseline after many calls.